The doctor-search screen handles location badly. When a user denies the location permission, the request dialog pops up again at once and keeps coming back. When the user declines the location-settings prompt, the screen starts asking for location again in a loop. The permission result may never reach the screen at all, so location can fail to start even after the user grants it. Stopping the screen also does not seem to stop the location updates that were started. Please make a denial or a cancel final for the current session, and make sure location really stops.

Right now `checkLocationPermission` calls `ActivityCompat.requestPermissions` on `requireActivity()`. That sends the result to the activity, but the fragment's own `onRequestPermissionsResult` is the handler that checks for code 1001 and calls `startLocationUpdates`. The fragment probably never gets that callback. Using the fragment's own `requestPermissions` sends the result back to this fragment. I'll still check whether the activity overrides `onRequestPermissionsResult` and depends on seeing this code.

The loops come from two fallback branches. In `onRequestPermissionsResult`, any result that is not a grant for 1001 calls `checkLocationPermission` again. After a denial that asks again straight away. Once the system stops showing the dialog, it can keep failing in a tight cycle. I'll drop that else branch. A denial then just stays a denial. The new comment says `onStart` asks again the next time the screen starts, but I still need to confirm that `onStart` really calls `checkLocationPermission`. In `onActivityResult`, the check `Activity.RESULT_OK == resultCode & locationClient != null` only forwards success. A cancel from the settings dialog falls through to `startLocationUpdates`, which probably shows the same dialog again. I'll forward every result to `locationClient.onActivityResult` and let the client decide. `startLocationUpdates` then runs only when the client is null. This drops the only use of `Activity`, so that import goes.

Stopping has a separate bug. The stop path builds a brand-new `LocationGooglePlayServicesWithFallbackProvider` from `locationProvider.context` and calls stop on it. That provider never started anything, so the real updates keep running. I'll pass in `locationClient`, the `LocationGooglePlayServicesProvider` that was actually used. I'll keep the new `LocationControl` wrapper, as the existing comment describes. The fallback provider import then goes too. One edge case: if the screen stops before `locationClient` is assigned, it would be null. I need to check where it is set and whether that stop path can run first.

Tests should check a few things. A denied permission must not trigger a second request in the same session. A grant with code 1001 must start updates. A cancel result in `onActivityResult` must reach the client and must not call `startLocationUpdates`. A null client must still restart updates. The stop path must stop the same provider instance that `startLocationUpdates` used.